The test host offers no way to wait until the app's background work has finished. Its only wait for the background pool is inside close(). Tests that land on the main screen, or that fire a connectivity broadcast, go on while downloads and pushes started by AsyncTasks may still be running. So assertions such as the stored station tree, or the notification a push raises, depend on timing. Tests need a way to run the app until its background tasks are done and their results handed on. Reaching the main screen should also include the start's downloads being stored.

Today close() is the only place that waits on AsyncTask.THREAD_POOL_EXECUTOR. It keeps calling step() until the pool has had no active thread and an empty queue for 5 steps in a row, with a 10-second wall-clock cap, and then stops the server. Tests in the middle of a run fall back to host.run(1000), or to nothing at all. The tests have their own start() helper that stops as soon as MainActivityPhone appears. The checks that follow can then race with downloads still under way.

I will pull the counting into one private idle() method. It takes a step, updates the quiet count, and reports true once quiet reaches 5. The counter becomes a field so it lasts across calls. close() keeps its deadline loop, now calling idle(). The new public settle() resets quiet and hands idle to the existing until(). This is better than adding another fixed run(...) wait, because a fixed time wait only hides the race. Needing several quiet steps, not one, matters: a task that ends may post work to the main looper, and that work may queue more tasks. A single empty check could pass too soon. Since quiet is now shared, each entry point must reset it first, or leftover counts would end the wait early.

launchToMain() will call settle() after the tab's fragment shows, so its contract covers the start's downloads. The tests drop their own start() for it, and replace run(1000) with settle() after the network broadcast. The first-start test settles before it checks that loadStationTree holds 3 entries. Tests should pin down that the stored tree and the push notification can be seen right after settle(), with no timed wait.